The scroll task in WebViewScrollTask is hard to read because its locals and constructor parameter carry meaningless names like f, f2 and f4. Give them names that say what they hold, so the scroll-target calculation can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now run() copies fraction into f, computes (contentHeight - top) * f into f2, adds top to get f4, throws IllegalArgumentException("Cannot round NaN value.") if f4 is NaN, and otherwise scrolls to Math.round(f4). The constructor takes its fraction as f. Nothing is broken; the names just hide the meaning that the comment above already spells out. I'll rename f to fraction, f2 to offset and f4 to target, and call the constructor parameter fraction as well. The local fraction shadows the field, so I read it through this.fraction, and the constructor assigns this.fraction = fraction.

I'm keeping the arithmetic order and the float types as they are, so rounding stays the same, including the NaN check before Math.round. This is a pure rename, so no callers should be affected. A test could pin down the worked example from the comment: top 0, contentHeight 2000, fraction 0.5 scrolls to 1000. It could also check that a NaN fraction still throws.